The dialog click handling for groups, task lists, locations, tags and task details is hard to read. Locals have cryptic two-letter names such as gr, tl, et, al and at. The task list's sort-direction flag is called "ascending", yet its value goes straight into the presenter's setDescending, which makes the order toggle look inverted. Anyone changing menu behaviour has to decode these names first.

Please give these locals and the ordering flag names that say what they hold. Keep the same names in the listeners, the adapter and the activity that use them, and do not change any behaviour.

Right now onClick in DialogClickListener switches on kind. The default kind casts target to TaskDetailsPreferencesView and toggles, then hides, the soft keyboard. Kind 3 trims the EditText's text, passes it to the LocationPickerView presenter's onAddLocation, and does the same keyboard dance. Kind 4 does the keyboard work for ImsTagsView. Kinds 0 and 1 drive GroupsListView from the confirm dialog and the groups menu. Kind 2 maps task-list menu labels onto presenter calls. The logic is fine. The problem is that every view lives in a variable like gr, tl, et, al or at, and nothing tells you which screen each branch belongs to.

The ordering entry in kind 2 is the part that actually misleads. It calls setDescending with the negation of tl.ascending. In the activity, the list screen's flag is filled through setAscending(filterEnabled) and checked with isAscending() against filterEnabled. So the stored value is really the "descending" state under the wrong name. Reading "setDescending(!ascending)" suggests a bug even though the toggle works. The fix is to rename the flag to descending, which gives setDescending(!descending): an honest flip of the current direction.

I'm choosing a pure rename over reworking the toggle, for example splitting "Ascending order" and "Descending order" into explicit calls. The comment already says both labels simply flip the current direction, and I don't want a behaviour change mixed into a naming cleanup. For the locals I'll use groupsView, taskListView, preferencesView, locationPicker and tagsView, which match the types they hold. I'm leaving the rest alone: the repeated getApplicationContext() call whose result is discarded, the string-matched menu labels, and the dismiss in kind 0 that can run after the connection-error branch already dismissed.

The other files need the same treatment for consistency. The list screen's setAscending and isAscending become setDescending and isDescending, and every call in the activity moves with them. Those calls sit in onCreate, in loadPage and in the resume check that compares against filterEnabled. The field in the task list view is probably renamed alongside its accessors, and I still need to check every other reader of it. GroupedListAdapter's sortOrder actually holds a sort key compared against "LastModified", so it becomes sortKey, in line with the task list's sortKey. In FocusKeyboardListener, icky becomes imm, and the constructor parameter which becomes kind, assigned through this.kind. In ActionDialogListener, phoneNumber becomes text, since it is just search input, and e, v and s get real names.

The edge cases that matter are shadowing and missed call sites. Renaming a local to tagsView or edit must not clash with an existing variable in the same case block. Also, ActionDialogListener already declares an owner local inside one branch, which I'm not touching. Any missed setAscending or isAscending caller will fail to compile, and that is the safety net here. I should still search for reflective or string-based uses, although I'd expect none.

Tests should confirm the behaviour is unchanged. Kind 2's order labels should pass the negation of the current descending flag to setDescending. The sort labels should alternate between "weight" and "LastModified". Kind 0 should call returnToLogin when connected and showConnectionError when not. Kind 1's Refresh and Show All Groups should reset the selection to 0 and call the presenter when online, and ask for confirmation when offline. Kind 3 should pass the trimmed text to onAddLocation.